The points-exchange gift detail screen still calls framework helpers under names that no longer line up with the rest of the app: a customer-cache lookup with an unclear name, plus number-formatting, screen-width, badge and navigation helpers that the neighbouring exchange screens have moved away from. The screen needs to read the logged-in customer from the same shared preference cache that the other exchange screens read and write. It should keep its current behaviour: the cart badge count, the image-width script, the formatted points and the navigation to the shopping cart.

Right now the detail activity gets the customer in initData through CacheManager.c("CU"). The name c is unclear, and it is not the accessor the sibling screens are switching to. It already imports PreferenceCache but never calls it. The other exchange activities are switching to PreferenceCache.getInstance().getObject("CU"). ExchangeAddAddressActivity also writes the updated customer back with putObject("CU", ...) after a points exchange. If this screen reads "CU" through some other path, it may not see the lowered point balance, and it cannot stay consistent with the other screens. So the main fix is to read through PreferenceCache with the same "CU" key.

The rest of the file uses helper names that the framework around it is moving off. Points formatting goes through CommonUtils.formatNumber, and ExchangeAddAddressActivity is moving to NumberUtils.formatNumber for the same job. The image-resize script checks ScreenUtils.getScreenWidth, which I'm pointing at DisplayUtil.getScreenWidth. The badge comes from BadgeView.create, which becomes BadgeView.attach. Both paths into the cart use openActivity, which becomes startActivity2. I'm changing only the call sites and the imports. I'm not adding local wrappers or keeping the old names alive, because the goal is for every exchange screen to share one vocabulary. I still want to confirm that BaseActivity provides startActivity2 and that the framework exposes the other names with the same signatures.

Behaviour has to stay the same. The script still uses a maxwidth of 260 when the screen width is 480 or less, and 300 otherwise, so the comparison stays exactly at that bound. The badge text is still set only when count is above zero. The buy button still opens ExchangeShopCartActivity only when presenter.addToCart returns true. The cart button opens it unconditionally, and navBack still calls onBackPressed. The method that builds the badge has an early return before it calls getCartCount with customer.getID(), probably a guard against a missing customer, and that guard stays. If the preference cache holds no "CU" entry, the customer field is null. That case needs to land in the same guard rather than in the view setup that calls getRealName.

Other files are moving in the same direction. ExchangeAddAddressActivity, the order list, order detail, product list and shop cart activities are all switching their customer reads to PreferenceCache as well. I should search for any remaining CacheManager, CommonUtils, ScreenUtils, BadgeView.create and openActivity references in the project, because any one left behind will break the build or read stale data.

A test should store a Customer under "CU" through PreferenceCache and open this activity with a Gift extra. It should then check that the name, current points and formatted gift points render, and that the badge shows the cart count when it is positive. It should also check that both the buy path and the cart button land on ExchangeShopCartActivity. After a completed exchange in the address screen, opening this screen again should show the reduced balance, which confirms the read and the write use the same cache.